When the set of side-loaded products changes while a paywall is already on screen, the paywall keeps showing the SKUs it loaded at first. Prices, offers and group contents can be stale or missing until the user reopens it. The paywall activity needs a way to ask the view model to reload the current paywall's SKUs from the store the app actually uses, Amazon or Google Play. The selected group and the rest of the screen state should stay as they are. The view model also has to keep building against the renamed paywall, state and billing APIs it relies on.

The view model loads SKUs in two ways today. `checkSkusForPaywall` takes the cached purchases in `NamiState`, skipping any whose paywall type is UNDEFINED, and finds the one matching the paywall id. It then builds each `ProductGroup2` by looking up every SKU in the Play Billing details first and in `DefaultSettings.defaultItems` second. A SKU found in neither source is dropped. It stores the groups in the shared cache, assigns `skuGroups`, and then updates state, in that order, because `getSkusForGroup` reads `skuGroups`. `checkAmazonSkus` covers the Amazon side. Once the initial load finishes, though, nothing lets the activity run these again. So when side-loaded products change, the screen has no way to catch up.

I'll add a small public entry point on the view model. It reads the loaded paywall from `state.value.paywall` and returns if there is none. Otherwise it chooses the path with `EntitlementChecker.isAmazonStore(Nami.refs.context)`: the Amazon check for Amazon, `checkSkusForPaywall` for everything else. I thought about re-running the whole load job, or always calling `checkSkusForPaywall`. The load job redoes far more than the SKUs and would probably reset screen state. Always using the Play path would ignore the Amazon-specific check. Reusing the two existing checks keeps one source of truth for how groups are built. Since they update state with `copy`, the current group id and the rest of the state stay as they are.

There are a few edge cases. A refresh that arrives before any paywall is loaded must be a no-op, and the early return covers that. After a reload, the current group id may point to a group whose SKU list is now smaller or empty. `getSkusForGroup` should handle that as it does on the first load. The load job's event still carries the SKUs as they were when it fired, which its comment already notes. A refresh does not emit a new paywall event, and I'm leaving it that way.

The rest of this file is catching up with APIs renamed elsewhere. `PaywallStatus` becomes an import alias of `flow.paywall.model.PaywallType`. The purchase filter reads `paywallType` instead of `status`. `attachSkuTypes` becomes `withSkuTypes`, and the group cache is now `NamiState.productCache`. The Play details lookup now goes through `NamiState.purchaseListeners`, and why that is the name is unclear to me; I need to confirm it is still keyed by SKU id and holds product details. `NamiSKU.create` now takes the product details as its second argument, not its third, so the argument order has to change to match.

Template resolution moves to `resolveTemplateValue`, which takes an extra leading null argument and another null after the empty list, and the active slide is passed as `slideVars`. The event callback is now `PaywallConverter.paywallEventHandler`. The billing calls become `loadComponentPaywallGroups` and `syncPurchases`. The activity's callers of `hasCapability` and the load job's dispatcher change alongside this. I still need to check where the activity observes side-loaded product changes so it can call the new method.

Tests should cover several things. A refresh with no loaded paywall changes nothing. On a non-Amazon store, a refresh rebuilds `skuGroups` and the visible SKUs for the current group while keeping `currentGroupId`. On an Amazon store, the Amazon check runs instead. Play details win over an Amazon product with the same id. A SKU missing from both sources is left out of its group. Changing the group id through partial state still fires the event handler with that group's SKUs before the state changes, and sets `previousGroupId` to "" when no group was set.